The max-flux/cross-area calculator gives correct numbers, but its variables are misnamed. The maximum flux, which is in webers, is stored as "doubleTesla", and the area is stored under the misspelt "dobuleCrossArea". Anyone checking the formula or the units is misled into thinking the value is a flux density. The names should say what each value holds, and the results must stay exactly the same.

Right now the code computes Φmax = √2·V / (2π·f·N) into doubleTesla and rounds it to four decimals as doubleTeslaR. It then divides the unrounded doubleTesla by doubleFlux to get the area, which it rounds into dobuleCrossArea. The output line prints "Φmax= … Wb" and "A= … m²". Tesla is flux density (Wb/m²), though, and this value is flux in Wb. The misnaming is awkward because the comment right beside it says the divisor must be in Wb/m², which is the quantity the variable's name suggests. I'm renaming the flux to doublePhiMax and doublePhiMaxR, and fixing the typo to doubleCrossArea.

This is purely a rename. I'm not reworking the math or the rounding. The comment about dividing the unrounded flux still holds, as long as the area division uses doublePhiMax and not the rounded doublePhiMaxR. I have to get that detail right. The same cleanup is going on in the other calculators. A test should pin the example in the comment: 230 V, 100 turns, 50 Hz and a divisor of 1.2 should still show 0.0104 Wb and 0.0086 m².